The portrait layout code in the cloud playback fragment casts the screen-width value to int even though it already is one. The same clutter sits in sibling playback screens. I want these casts gone with no change to the player's size.

When the cloud playback fragment leaves full screen, it sets the texture view's width to `ScreenUtils.getScreenWidth` and its height to that width × 9/16. Both lines wrap the call in `(int)`. The other player views also wrap this call in `(int)` before assigning it into an `int` local. In the height line the cast binds only to the call result, not to the whole product, so the math is integer math either way. For example, 1080 px gives 607. Dropping the cast keeps that exactly.

I could instead switch to the float-then-truncate form used in `LtPlaybackPlayerView`. That adds noise for the same result, so I keep the plain integer expression and leave the explaining comment in place. The same cleanup applies to the card playback fragment, both player views, and the redundant binding cast in `CloudPlaybackStateObserver`, which then loses its unused import. A test should pin down that portrait width equals screen width and height equals width*9/16 truncated.